The packet with opcode 543 is named RegisterRequest, but its two fields are called username and password when it actually carries a text and its sender. The fields and the parameters of setCredentials should say what is really sent, so readers stop assuming it carries login data.

RegisterRequest sets opcode 543 in its constructor. setCredentials turns two strings into bytes with BinaryUtils.stringToBytes. encode writes the type at offset 0 and the opcode at 12. It copies the first field into the buffer at offset 16 and the second at offset 80, then returns 96. The names username and password suggest a registration payload, but what travels here is a text and its sender. Anyone reading the packet, or the code that calls setCredentials, gets the wrong idea about what it carries.

I'm keeping this to a rename inside the class: username becomes text and password becomes sender, in the fields and in the setCredentials parameters. Offsets, lengths and the 96-byte return stay exactly as they are, so the wire format does not change. Renaming the method or the class would reach into callers elsewhere, and those still need a look first, so I'm leaving that for later. Since the fields are package-private, I also need to check the package for other direct uses of username or password. A test should check that encode still puts the first argument at offset 16, the second at offset 80, and returns 96.